In the validation that checks the allocation office and FGPOA (or the supplier and factory) before a change, the variable holding the requested allocation office or supplier has the unclear name `stuntOffice`. It doesn't say what the value is, unlike the FGPOA value next to it. It should be renamed to match its neighbour so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

The method reads two request values. Their keys depend on `inAOModule`: either `AOConstants.FORM_FIELD_SUPPLIER` and "Factory", or "AllocationOffice" and "FGPOA". The second value is stored in `styleFGPOAOID`, but the first is stored in `stuntOffice`, a name that is unclear and describes neither role. That variable is then used in two places. The first is the early null-or-empty check, which raises E0107 only in the AO module. The second is the per-object comparison, where it is matched against `iteratedStyleAllocationIndicatorID` or `iteratedStyleAllocationIndicatorName`, together with `supplierCheck`, before E0102 is raised. I'll rename it to `styleAllocOfficeOID` so it follows the `styleFGPOAOID` pattern.

This is a pure rename within the method, and I'll replace every use. No other file should refer to a local variable, but I'll check the rest of the method for any further use of the old name so nothing is left behind. The null guard in the comparison stays as it is. Outside the AO module a null value still never matches and never rejects up front. Existing tests for E0107 and E0102 should pass unchanged. The things worth confirming are that a missing supplier in the AO module still gives E0107, and that a match on both fields still gives E0102.